The glyph font class works, but several local names and one private method name do not say what they hold, and one is actively wrong. The running value written into each tile's frameOffsetX during glyph setup is called a baseline offset, yet the lookup code treats it as the character code. Single letters in the font-face fallback, the binary search and the draw loop also make the code hard to follow. I want names that match what the values mean, with rendering, glyph lookup and font fallback behaving exactly as they do now.

The class does three things I keep having to decode. The font-face fallback loop steps a counter through 0, 32 and 64, skips the face that was just tried, and calls Font.getFont with the remaining style and size bits. During glyph setup, when tiles[3].frameHeight is 0xFF, a short accumulates ((offsetX << 8) + (offsetY & 0xFF)) over every tile. The tile's offsets are then moved from its frame offsets, and the running sum goes into frameOffsetX. Later, getGlyph casts frameOffsetX to char and binary-searches glyphs, which are sorted by character code.

The problem is naming, not behavior. That accumulator is called baselineOffset, but it is plainly the glyph's character code: getGlyph compares it against the requested char. Anyone reading the setup code would think it feeds vertical placement. The binary search uses l, r, p and ch2. The fallback loop uses f next to a variable literally named face. The draw loop calls each glyph s. The private measureWithKerning suggests kerning logic. Its only use is working out the width used to shift x for centered or right-aligned text, so measureDrawnWidth describes what it is for. I'll still check its body to make sure the new name doesn't overclaim in the other direction.

I'm choosing a straight rename over restructuring, for example splitting the char-code decoding into its own helper or replacing the hand-written search with a library call. The short accumulator matters: the existing comment notes that codes wrap above 32767, and the cast back to char depends on that. Any rewrite that widened the type or reordered the writes to offsetX, offsetY and frameOffsetX would change which glyph a code maps to. Keeping every expression identical and changing only identifiers is the low-risk route. The existing comments already explain the odd parts.

Edge cases stay where they are. The search bounds (low <= high, with mid = (low + high) >> 1) are unchanged, and so is the early return on a match. The fallback still returns on the first non-null font. The anchor shift still computes w >> (anchor & Graphics.HCENTER). The method I'm renaming is private, so its one caller in this class is the only call site to update. Related renames elsewhere are separate edits: the menu flag becoming drawsBackground and the EventSink parameter names don't touch this class.

A test should pin down behavior across the rename. It should check that glyph lookup returns the right sprite for codes at the start, middle and end of the sorted table, and returns null when a code is missing. It should also cover a code above 32767 to lock in the short wrap. For fallback, a request whose face fails should try the other two faces in order. For drawing, left, centered and right anchors should produce the same x offsets as before.